The IP lock is backwards. An address that piles up more than the allowed number of failures inside the forbidden-signal window is never blocked. One whose failures are spread over a longer period gets blocked instead. It should be the other way round. Concurrent requests for the same IP can also corrupt the shared per-IP counters.

Right now checkIpLock marks an IPer as forbidden only when visitTimes exceeds maxTimes and the gap between lastVisiterTime and firstVisiterTime is greater than forbiddenSignal. That catches slow, spread-out failures and lets a fast burst through, which is the reverse of the intent. The fix is to flip the time test to less-than-or-equal, so a burst within the window triggers the ban and an exact-boundary gap counts as within. I'll update the comment to match. Both methods also read and mutate shared state in ipmap and on IPer. addFailedIp does a containsKey check and then inserts, and checkIpLock probably bumps visitTimes and the timestamps. Making both methods synchronized on the strategy instance is the simplest way to keep that consistent, and it is enough as long as nothing else writes to the map; that still needs a look.

The tests must flip too. The lock test should no longer backdate firstVisiterTime, so failures land within the signal and the lock engages. The no-lock test should backdate firstVisiterTime beyond the signal and confirm checkIpLock keeps returning true for more than maxTimes attempts.